The dataset launcher in DatasetLauncher carries casts that do nothing: a cast to DatasetStore on the store lookup, a Class cast on series.getClass(), and a roundabout cast-then-cast when handing the series to the window. They clutter the code and probably draw redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

Three casts here add nothing. DatasetManager.getDataset() is cast to DatasetStore when it is assigned to store. Dropping that cast only compiles if the method already declares DatasetStore, or a subtype, as its return type, so I need to check that first. series.getClass() already returns a Class, so casting it to Class changes nothing. The put call casts series to Series, then passes it through series.getClass().cast(...), then casts to Series again. Since series is declared as Series, all of that just yields the same reference.

I'm only removing casts. I'm not touching the null check on store.load, the isAssignableFrom loop over appRegistry, or the try/catch around app.put. The casts on store.load's result and on iter.next() stay because they are real narrowings. Before this, getClass().cast could only throw on a null series, and that path already returns early. A test should launch a known dataset and check that the right window receives the same series. A missing key should still show the "not found" message.